A visitor on a booth profile has no way to share their contact details with that booth's exhibitor. Their leads never reach Exhibitor Central, so the booth's business count does not move. Visitors should be able to share their details, and the analytics should then count that share.

The Retrofit service interface covers analytics endpoints such as exhibitor/analytics/download and exhibitor/analytics/exhibitors, but it has no call that lets a logged-in user send their details to a booth. The backend exposes exhibitor/share-details for this, so I am adding a POST there. Its body is a Request wrapping ExhibitorListRequest, since the booth is identified by exhibitorId the same way the profile fetch does it. The response body carries nothing useful, so I type it as CommonResponse<Any> and return a Single to match the other methods.

The repository needs a pass-through, and so does WeldeTecViewModel. The view model follows the loadAnalytics pattern: it toggles loading, posts the result to updateResponse and posts failures to error, though it maps them through ErrorResponses.toError, which the view model did not import before. The test should log in as a visitor, share details with exhibitor 501, and assert there is no error. It should then log in as the exhibitor and assert that businessCount becomes 1 next to the profile view count.